Web-page screens are opened by passing bare integers to WebViewFragment.newInstance — 13 for buying points, 18 for the payment option page, 6 for age verification, 3 and 4 for terms and privacy, and so on — at call sites across the app. Nobody can tell which page a number means without looking it up, and a wrong number fails silently. Every call site should name the page it opens.

In HomeFragment there are three spots that build a WebViewFragment from a literal. Two are the user-type-0 branches (the point-screen navigation and the tutorial's navigateFragmentPoint callback), and both pass 13. The third is the check-CM-code response handler, which passes 18 when getData() returns 1. The same 13 and 18 appear in the other point-purchase paths in other files, next to 6, 3, 4, 9 and 17 for the info pages. I want named page-type constants on WebViewFragment and every caller switched to them. I am not adding a separate factory per page, because newInstance already takes the type and some callers also pass a boolean flag. Constants keep the signature and the behaviour exactly as they are, and the names will match whatever WebViewFragment compares the type against internally.

The values must not change, so each constant has to equal the literal it replaces. Whatever checks the type inside WebViewFragment should probably use the same constants, but I still need to look at that. BuyPointActivity's 2999 passed to startActivityForResult is another unnamed number worth naming in the same pass, and any onActivityResult that compares against 2999 has to use the same name. A test should confirm that each constant keeps its old value and that the three HomeFragment paths still open pages 13 and 18 as before.